The deque's iterators keep private fields named `head` and `tail`, the same names as the deque's own fields. In the reverse iterator they even hold the ends swapped. Code like `deque.tail != tail` is easy to misread, and that makes the concurrent-modification checks and the index arithmetic in `remove()` hard to review. I want field names that say what each value is for, with no change in behaviour.

Right now the forward iterator copies `deque.head` into its own `head` and `deque.tail` into its own `tail`. It advances `head` by masking with the array length minus one. It flags a change when `deque.tail` no longer equals the saved `tail` or when the slot is null. The reverse iterator stores `deque.tail` in a field called `head` and `deque.head` in a field called `tail`, and its class comment has to warn the reader about the swap. So in both classes one field is really a moving position and the other is a fixed stopping point. I'll rename them to `cursor` and `fence` in both iterators together, so they read the same. I'll also drop the "swapped ends" remark, since the new names make it unnecessary. Swapping the assignments back to match the deque is not an option, because that would change the logic.

This is a rename only. The masked increment and decrement, the `delete` branches in both `remove()` methods (the forward one acts on true, the reverse one on false), and the exception conditions all stay exactly as they are. The existing iterator tests should pass unchanged. Worth pinning: forward and reverse order across wraparound, `ConcurrentModificationException` after an outside add, and `remove()` during the walk in both directions.